The layout constants in this screen code are pulled from a general-purpose helper class whose name says nothing about layout, and elsewhere an alignment value is misleadingly called `defaultColors`. Readers can't tell where the arrangement and alignment values come from or what they mean. The constants should be referenced from clearly named layout holders and given accurate names, without changing how the rows and columns lay out.

Right now the header row in `ComposeLambda2` chooses its `HorizontalArrangement` from `ComposeUiHelpers`. It uses `spaceBetween` when both `leading` and `trailing` are set, `start` when only `leading` is set, and `end` otherwise. The scrolling outer column takes its `VerticalArrangement` `top` from the same helper class. `ComposeUiHelpers` is a catch-all, so nothing tells a reader these are arrangements. In `ChatScreenContent`, the value passed to `BoxAlignmentFactory.create` and assigned to a `ColorSpec` is named `AlignmentKt.defaultColors`, which really reads as a top-start alignment.

I'm pointing `spaceBetween`, `start` and `top` at an `Arrangements` holder and taking `end` from `AlignmentKt`. I'm also renaming `defaultColors` to `topStart` at every use. I'm not keeping the old helper fields as aliases, because two names for one value is exactly the confusion I want to remove.

It looks inconsistent that `end` comes from `AlignmentKt` while `start` comes from `Arrangements`. I need to confirm that `AlignmentKt.end` really is a `HorizontalArrangement` and matches what `ComposeUiHelpers.end` held. Other references to `ComposeUiHelpers` and `defaultColors` in files not touched here probably need the same update before the old names go away.

A test should pin down the row arrangement for all four leading/trailing combinations, since "neither" must still fall through to end alignment. It should also check that the outer column still stacks from the top and centers its children horizontally.